The splash-screen interstitial callback is written against unclear, single-letter types and methods (b0_2, n(), r(), s(), b_2, i_2) rather than the real AdMob callback and AppCompat dialog classes. Other screens are moving to the real ad and dialog APIs, so this class no longer fits with them. It should keep its behaviour but be readable and build against the real libraries: when the ad closes, dismiss the dialog and open the recorder two seconds later.

Right now SplashAdCallback extends b0_2 and overrides n(), r(r4.a_2) and s(). It holds an androidx.appcompat.app.b_2 dialog. In n() it dismisses that dialog and posts new i_2(3, this) on a Handler with a 2000 ms delay. In s() it sets activity.interstitialAd to null. From IgnoreListActivity's callback, n() is the dismissed event, r() is the failed-to-show event and s() is the shown event. So I map them onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the dialog becomes an AlertDialog. This matches what IgnoreListActivity and the other screens are switching to.

The i_2(3, this) runnable is unclear: a shared runnable class picked by an integer tag. I replace it with a method reference to a named SplashActivity method, openRecorder. I still need to check that this method exists, or add it, and that it does what the tagged runnable did. SplashActivity also has to build the callback with an AlertDialog now, so its call site needs a look too. The constructor signature is otherwise the same.

A test should pin down three things. Dismissal closes the dialog at once and opens the recorder only after the 2000 ms delay. The shown event clears activity.interstitialAd. The callback can be registered through setFullScreenContentCallback.